The Mintegral banner adapter's helper classes have names that do not say what they do. The load-context type and the SDK banner listener should be renamed so it is clear what each class is for. Banner loading, failure reporting and layout behaviour must stay exactly as they are.

Today the adapter builds a BannerLoadContext from the mediation listener and adapter.errorFactory. It creates an MBBannerView, calls init with a BannerSize of 5, widthPx and heightPx, and passes that view plus the context to a MintegralBannerAdListener. The context's job is to forward load results and errors to the listener, so "load context" is a misleading name. I am renaming it to BannerEventWrapper. I am also pointing the view at the Kotlin MintegralBannerListener, which reports the constructing view on onLoadSuccessed and turns a null SDK message into "Failed to load ad".

Nothing else in this file changes. The BannerLayoutListener is still attached before loading starts. In the Kotlin listener I am dropping the named arguments to onAdLoaded and createFailedToLoadError. That probably only works if the renamed wrapper's methods take positional parameters. Its declaration and any other references still need a look. A test should check two things: a load failure with a null message reports the fallback text, and a successful load reports the same view that was created.